When I favourite an article in the reader and leave it, the answer arriving after I've left is applied to whatever article I open next. The next article then shows a favourite state that isn't its own. Favourite answers should only affect the article they were sent for.

In ReadingArticleViewModel, the favourite check, create and delete calls all write _isFavorite once the server answers. None of them checks which article is open by then. If the user taps favourite, leaves through the menu and picks another article from the waiting list before the create call returns, the late success sets _isFavorite to true for the new article. I keep each request's articleId and compare it with _articleId.value when the answer comes in. The state is written only if they still match. Clearing pending jobs on article change would also work, but a comparison at the point of writing is smaller and covers all three calls the same way. Error toasts still show either way, and the comments need updating to match.

The test reproduces the race with a real server. It logs in, starts reading, looks up the id of the first saved article, and posts favorite/create for the current one. It then opens the menu, calls setArticle to the first article before the answer arrives, and settles. It asserts that isFavorite is null, since nothing should have been applied to the newly opened article yet.